The customer-table transaction key sets the register's next state with bare numbers: 4 after a delivery note, 511 when the customer or staff transaction list opens, and 2 after an invoice. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The same numbers are scattered through other function keys. Each call should name the register state it means, and behaviour must stay exactly as it is now, so that later work on the register flow is easier to read and review.

Today every transition in this key goes through RegTable.SetNextRegStatus with a literal integer. The delivery-note branches, both in the first-entry path and later for a found customer or staff number, pass 4. The paths that open the transaction list pass 511: an empty customer number in delivery-note mode or the customer app, an unknown personal number, and an unknown customer number. The end of the invoice routine passes 2. The only clue to what these values mean is a comment saying an invoice moves the register to status 2 and a delivery note to 4. Nothing is broken. The need is readability and protection against a mistyped state.

I plan to give each state a name on RegTable, the class that owns these transitions, and use those names at every call site: FINALIZE for 4, CUSTTBLTRANSTBL for 511, REGSTART for 2. The code also hints at another option. RegMode already has its own constants, such as RegMode.REGBUSY, which other keys compare against RegMode.GetRegStatus(). I am not reusing them. They describe the register mode status, a separate value from the table state passed to SetNextRegStatus, and mixing the two would blur a distinction that matters. The constants belong next to the method that takes them.

This only holds if each constant keeps its current value exactly, because the values are probably compared elsewhere as raw integers, for example in the GetCurrentRegTbl() checks against 500 and 504. Other keys need the same treatment so the numbers do not linger in some places: the customer account key (2, 3, 511, 555, and 618 through ForceSetNextRegStatus), the coupon key (4 after a -2 result, and 606), the pre-order key (2, 3, 512), and the compulsory-open key's comparisons. In one place a JournalViewTable.CurTable assignment of 3 becomes REGBUSY. That field stores a register table number, so the same constant fits there. The existing comment about statuses 2 and 4 still reads correctly next to the named constants, so I will leave it.

Behaviour must not change, so a test should check that each constant equals the number it replaces: 2, 3, 4, 511, 512, 555, 606, 618, 500 and 504. It should also drive this key's paths and confirm the same next state as before: 4 after a delivery note, 511 when an empty or unknown number opens the list (with a return value of 0 on the unknown-number paths), and 2 after an invoice.